ConfigStore stores and reads string lists as JSON through library classes with unclear short names (c_2, a_2). The JSON handling should use Gson's real API, matching how the rest of the app is moving. That way the code is readable, maintainable and builds against the real library.

Right now putList builds a c_2 instance and calls a(list) to turn the list into a JSON string, then writes it into the preferences. getList builds an anonymous a_2<List<String>> subclass and calls b() to get the generic Type, then passes it to c_2's a(json, type). The shapes match Gson's serialiser and TypeToken exactly. The same swap is happening in the friend activity, so it makes sense to move this file to com.google.gson.Gson and com.google.gson.reflect.TypeToken too. I'm not putting in a wrapper class, because a direct rename keeps the behaviour the same and the diff small.

The anonymous-subclass trick still has to stay so that List<String> survives erasure, so the comment stays. The early-return path for missing json comes before this point and isn't touched. Other files that import e.j.b classes probably still need a look. A test should round-trip a list through putList and getList and check that order and contents are kept, including an empty list.